The intro screen's source has drifted out of step with the game. The comment on centering the title still works through the arithmetic with a camera width of 800, but the game now uses 816, so the example numbers are wrong. The file also spells out some types with full package paths, and it declares the ad view over several lines where one would do. Bring the comments in line with the real width and tidy these spots, without changing behavior.

In IntroActivity the title's x position comes from Constants.CAMERA_WIDTH / 2 minus half the sprite's width. Because it reads the constant, the code already adapts to the new width. Only the comment is stale: it still shows 400 − 327 = 73. With 816 it should read 408 − 327 = 81. The splash screen comment has the same problem, (800 − 569 + 72) / 2 = 151, and becomes (816 − 569 + 72) / 2 = 159. I'm fixing the comments rather than hardcoding anything, because the constant-based formula is the right design.

While I'm in the file I'm also cleaning up a few spots. mScene is declared as org.andengine.entity.scene.Scene, and the surface view params as android.widget.FrameLayout.LayoutParams, even though FrameLayout is already used unqualified next to them. I'm changing both to short names. Before dropping the Scene qualifier I need to confirm an import for it exists, or add one, and check that no other Scene class clashes. The AdView declaration followed by a separate null assignment becomes a single initialized declaration. ShowCardsActivity gets the same treatment by importing android.graphics.Color.

None of this should change runtime behavior, so no new test is needed. A build check that everything still compiles, plus a quick look that the title and splash picture stay centered at 816, covers it.